The download task content composable still refers to UI helpers by names that the project no longer uses for them. Padding and the node-class touch before creating the column node should point at the current holders. Otherwise this screen drifts out of step with the rest of the UI code, and with the other composables being updated alongside it.

Right now the column in DownloadTaskContent pads its modifier through PaddingModifiers.padding with 20.0F and touches UiNodeFactory.COMPANION with getClass() before reading UiNodeSetters.constructor. The names these calls use for the helpers have moved. Padding is to be reached through LayoutModifiers. The class touched before the node constructor is read is to be UiNodeSetters.INSTANCE, the same class that supplies the constructor. The keyboard composables are moving from UiNode.COMPANION to UiNodeCompanion.INSTANCE in the same way, so this is a coordinated rename rather than a behaviour change.

I keep everything else identical: the padding value, the SpacedArrangement of 10.0F, the key hash and local map read order, and the startReusableNode sequence. I still need to confirm that LayoutModifiers.padding has the same signature, taking a modifier and a float. I also need to check that UiNodeSetters exposes an INSTANCE, and whether any other callers still use the old names. A test should check that the column still lays out with 20 of padding and 10 of spacing, and that node creation still works on both the first composition and recomposition.